Several features break or misbehave because app start-up leaves them unprepared. The key and BPM finder has no configured client for its analysis endpoint. Display helpers are used before they know the screen. The note naming chosen in settings is ignored, so note names fall back to the default. Remote config is never initialised, so values such as the track splitter URL never get their defaults or a fetch. The cached API layer can receive a missing DAO. The download service has no shared switch for HTTP authentication. The default API server also needs to change. Everything should be ready once the application has started.

Today `onCreate` does only a few things. It records the screen size, reads the left-handed preference, opens `AppDatabase`, builds one `OkHttpClient`, creates the `ApiService` Retrofit client and wraps it in `ResponseCache`, then starts `PurchaseManager`. Nothing else is prepared. Code that depends on remote config, on `DisplayUtils`, or on the saved note naming reads state that is never set up. `ResponseCache` also gets `database.cachedApiResponseDao` straight from the field. The database fills its DAOs lazily, so that field is probably still null at this point.

The DAO problem has the simplest fix: I call `getCachedApiResponseDao()`, which creates the DAO on first use. For the key and BPM finder, I build a second Retrofit client for `SongAnalysisApi` on the same base URL and the same `okHttpClient`. I keep it separate rather than adding its methods to `ApiService`. The reason is that it needs its own Gson, taken from `SongAnalysisApi.SongApiHolder.gson`, and a Retrofit instance takes its converter per builder. I expose the new client as a static field, next to `repository`.

Remote config now comes from the `com.zallatix.backtrackit.remoteconfig` package. I call `RemoteConfigHelper.getInstance().init()` during start-up, which loads the defaults and then starts a fetch. `SplitterApiClient` reads `track_splitter_url` from that config when it is first constructed and keeps the value afterwards. That object could be built before the fetch finishes and so keep the default URL. I accept that, because a default value is still better than an uninitialised one. `SplitterApiClient` also requires `BacktrackitApp.okHttpClient` to be non-null, so the init has to run after the client is built, and in this order it does. I call `DisplayUtils.init(this)` early, right after the screen metrics are read, so later code can use it.

For note naming, I read the integer the settings screen stores under "noteNamingConvention", with 0 (English) as the fallback. I map it through `prefs.languageFromIndex` into the existing `noteLanguage` field. I still need to check that `languageFromIndex` handles an out-of-range index and that `prefs.prefs` is reachable from here. Download authentication becomes a small static holder whose `enabled` is false unless something sets it. The download service needs a single shared, mutable switch, and a constant boolean could not be changed at runtime. I also need to check that every caller of the old `httpClient` name and the old remote-config package moves to the new names. The default for `API_BASE_URL` changes, but the system property override stays as it is.

A test should start the application and then check several things. `repository` should be backed by a non-null DAO, and `songAnalysisApi` should be non-null. A stored naming index of 0, or no stored index, should give English. `downloadAuth.isEnabled()` should start false. Reading `track_splitter_url` should return the default before any fetch completes.